Dumping objects through the formatter interface has no memory of what is already being printed, so objects that refer to each other can recurse endlessly or repeat. Nested dumps should share a record of objects already dumped, so cyclic or shared references are printed safely and once.

Right now MessageTranslations.toObjectFormatter(format) builds a fresh ObjectFormatter from the format alone and adds its translations map as an item. The same pattern appears in DIFGroupImpl and ViewObject. Each nested item probably gets its own formatter, so nothing is shared across levels. The interface method only takes a format, so there is no way to pass visited state downward. That is why a cycle in the object graph has nothing to stop it. I could keep the visited set in a static or thread-local inside ObjectFormatter instead. But passing the list explicitly through the interface keeps each dump self-contained and avoids shared global state.

So the interface signature gains a list parameter, and ObjectFormatter takes it in its constructor. Every implementer has to follow: MessageTranslations, DIFGroupImpl, ViewObject and probably others. Their toString methods start a dump with null. I still need to check that ObjectFormatter treats null as a fresh, empty list rather than failing. Tests should show two objects referencing each other dump without overflow. MessageTranslations.toString should still show its "Translations" item.